Callers of the analytics helper use `reportEvent`, which probably no longer matches the helper's method. The recommended-groups view also exposes its data-binding and reload steps under the unclear names `X` and `Z`. All call sites should match the current APIs and read clearly, so the screen still builds and behaves the same.

Today every screen reports analytics through `UMAnalyticsHelper.reportEvent`. That covers the group-discover launch, the nav-bar "create group" click, the star-coin back presses, the dialogs and the home cards. The helper's method is probably being renamed to `onEvent`, in step with the usual analytics SDK naming, so each caller has to follow. I'll rename the calls in place rather than keep a forwarding `reportEvent`, because a shim would leave two names for one action. Arguments and call positions stay as they are. For example, `launch` still sends "message_tab" before `startActivity` and "s_chat_group_page" after it. Other call sites in files I haven't opened still need a search.

In `GroupDiscoverActivity`, `qvRecommendGroups.X(hotGroupList, adapter)` binds the list and `Z()` reloads it. Those names say nothing, so I'll call them `bind` and `refresh` and rename the declarations on that view to match. The `adapter != null` guard stays, and the existing comment mentions X and Z, so it needs updating too. A test should check that each event keeps its category and label, and that the recommended list is bound and refreshed only when an adapter exists.